On the change-password screen, tapping "get code" several times quickly sends duplicate SMS requests, and each success can start another countdown, so several countdowns fight over the label. The countdown also keeps ticking after the screen is closed. Only one request and one countdown should run, and nothing should outlive the screen.

Right now getCode calls NetUtils.getInstance().getCode with the getcodeText label still clickable. A second tap before the reply arrives fires a second request. startTimmer then builds a new 60-second CountDownTimer into mTimer without cancelling the old one. The old timer is orphaned but keeps ticking and writing "重新获取(n)" to the same view. Nothing cancels mTimer when the activity goes away either, so its callbacks can still reach a finished activity.

My fix is to call getcodeText.setClickable(false) at the very start of getCode, so the tap is blocked while the request is in flight. startTimmer will cancel any existing mTimer before creating a new one. A new onDestroy override will cancel mTimer if it is non-null before calling super.

I still need to check what re-enables the label. The timer's onFinish probably does, but a failed request might leave it disabled for good, so the failure path in the NetCallBack needs a look. A test should show that a double tap sends one request and that destroying the activity stops the ticks.